In MailListActivity, the field that caches the most recently loaded mail list is named `temp`. That name suggests a throwaway value, but the field is long-lived state. It is read when marking all mail read and when a new page is selected. Give it a name that says what it holds, so readers stop misreading its role. Behaviour should not change.

Today the activity stores the list passed to `onMailsLoaded` in a field called `temp`. Two places read it. `setAllRead` passes it to `presenter.markAllRead`, and `onPageSelected` hands it to the newly selected fragment through `setMails`. It stays null until the first load finishes, and the comments already explain this and the page-hand-off purpose. So the comments carry the meaning that the name should carry. A name like `loadedMails` states that it is the last loaded list and makes those comments read naturally. I'll update the comment in `setAllRead` too, since it mentions the field by name.

This is a pure rename of a private field. Only this class needs touching. The field is private and no other code file changes, so there is no ripple to callers. Null handling, assignment order in `onMailsLoaded`, and the calls to the presenter and fragment stay exactly as they are. No new test is needed beyond confirming the build still compiles and existing behaviour holds. A null list before the first load should still reach `markAllRead` and `setMails` unchanged.